The `arguments` property in the navigation directions classes, such as `ReviewRenewIqamaFragmentDirections`, carries a `@SuppressWarnings("CheckResult")` that Kotlin will not attach to a property with only a custom getter. This probably breaks compilation, or at least leaves the warning unsuppressed. The suppression should apply where the bundle is actually built.

Both nested direction classes in this file override `actionId` and `arguments`. `arguments` is a getter-only property with no backing field, and it builds a fresh `Bundle`, trying Parcelable before Serializable. The `SuppressWarnings` annotation sits on the property with no use-site target. `SuppressWarnings` is a Java annotation whose targets include methods and fields but not Kotlin properties. With no backing field, the field target does not apply either. So Kotlin probably rejects the annotation as not applicable, or at best it never reaches the getter where the `CheckResult`-relevant calls live.

I want the suppression on the getter, so I will write it as `@get:SuppressWarnings("CheckResult")`. That is the narrowest placement and the one lint inspects. Dropping the annotation would bring the warning back. Turning the property into a function is not possible, because `NavDirections` dictates the shape. Other directions classes, like `AddDisputeDetailsFragmentDirections`, share the same pattern and need the same edit. Any remaining ones still need a look. A build with lint should pin this down: the module compiles and no `CheckResult` finding appears on these getters.